Reading the device identifier can crash the app when the phone-state permission has not been granted: the permission check runs, but its result is thrown away and the identifier is read anyway. Without the permission, the app should skip that read and carry on to its existing fallback instead of failing.

In DeviceInfo, after getting the TelephonyManager, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE but ignores what it returns. It then calls telephonyManager.getDeviceId() no matter what. On runtime-permission Android versions, that call throws a SecurityException when the permission is missing. Below that there is already a branch for a null or empty deviceId, with a comment about IMEI not being available on non-GSM devices. So the natural fix is to leave deviceId null when access isn't possible and let that branch handle it.

I'll compare the check result against PackageManager.PERMISSION_GRANTED, which needs the import, and only call getDeviceId when it matches. I'll also wrap the call in a try/catch for SecurityException that sets deviceId to null. Newer platform versions can probably refuse the call even with the permission granted, so the check alone isn't enough. A test should cover both the denied permission and a throwing getDeviceId, and confirm each reaches the fallback path without an exception.